The generated-style binding classes, such as the one for the fu_bao_item layout and those for vod_detail, purchase_subs, purchase_single and member_digital_item, depend on a project-local binding interface. They also depend on a child-lookup helper with an unclear name that sits in the com.bumptech.glide package. That is an odd place for view-binding code, and it ties these classes to an image library's package. I want these bindings to rely on the standard AndroidX view binding interface and its child-lookup helper instead. Their behaviour must not change: typed fields, lookup order, and a failure when a view is missing.

Today FuBaoItemBinding implements BaseBinding and resolves each of its eight views with e_2.k(id, v). It casts each result to the concrete widget type: AppCompatTextView, GridLayout, ShapeableImageView or AppCompatButton. Each lookup happens only if the previous one was non-null, in a fixed nesting from the bottom hint through to the title. The root v is then cast to ConstraintLayout. The sibling bindings follow the same pattern with a labelled missingId block. The two dependencies are the oddity. BaseBinding is a local interface, and e_2 has an unclear name and lives under com.bumptech.glide, which has nothing to do with view binding.

AndroidX already provides both pieces. The ViewBinding interface has the getRoot contract these classes already follow. ViewBindings.findChildViewById does the null-returning child lookup. Moving to them keeps each class recognisable as an ordinary view binding and drops the dependency on the glide package. I am not rewriting bind around a single findViewById on the root. The classes are consistently structured around one helper call per id and a null check, and keeping that shape makes the switch mechanical and easy to review across many files.

The main trap is argument order. The old helper takes (id, view), but findChildViewById takes (view, id). Every call has to flip, or it will not compile because id is an int. The casts stay exactly as they are. The GridLayout cast is still android.widget.GridLayout, so a layout using an unrelated GridLayout class still fails the cast, as the comment says. The final cast of v to ConstraintLayout is untouched. I should also check that findChildViewById searches the same set of views as e_2.k did. The AndroidX helper only searches descendants of a ViewGroup and returns null otherwise. If the old helper also matched the root itself, a layout that relies on that would now report a missing view, so this needs a look.

Other work follows from this. The imports swap in each binding class, and the interface clause changes from BaseBinding to ViewBinding. Each class's getRoot must satisfy ViewBinding, which it probably already does, since BaseBinding likely declared the same method; I still need to confirm it. The androidx.viewbinding artifact must be on the compile classpath, so the build configuration needs checking. I also need to find any callers that type a variable or parameter as BaseBinding, because they have to accept ViewBinding instead. Once nothing references BaseBinding or e_2, those can probably go, but that needs a search first.

A test should inflate fu_bao_item and call bind. It should then assert that every one of the eight getters returns the view with the matching id and that getRoot is the inflated ConstraintLayout. A second test should remove one id and check that bind fails rather than returning a binding with a null field. That is the class's stated guarantee. For VodDetailBinding, it is worth confirming that when several ids are missing, the first one in lookup order is the one reported.